The start and login tests repeat the same opening in several places. The offline tests each open the login screen, insert the local user kasir1, log in offline with rahasia and wait for Home, and they write these steps out by hand every time. One test opens the login screen and adds the user but checks a refused password instead of reaching Home. The copies make the tests longer to read, and a later change has to be made in every copy. I would like each test to say which state it starts from in one place, with every test checking exactly what it checks today.

Right now `addLocalUser` only inserts the kasir1 row into `useraccess` through `starter._sql`. Each caller has to call `loginScreen()` first, because the database and starter are only ready once the app has launched. Three tests also go on to call `login("kasir1", "rahasia", true)` and wait up to 5000 ms for the screen to be "home". These are the drawer test, the menus test and the back/Keluar test. The wrong-password test logs in with "salah" after adding the user.

The launch is a requirement of adding the user, so I'll move `loginScreen()` into `addLocalUser` and document that it launches the app. I'll also add a private `offlineHome()` that adds the user, logs in offline and asserts that Home appears. I could have put the login into `addLocalUser` as well, but the wrong-password test needs the user present with no successful login. So there are two steps: one that prepares the user and one that reaches Home. Keeping `offlineHome` private to this class fits, because only these offline tests use kasir1. The shared base class is getting a `sync()` helper pulled up from the server test. That one is used across test classes, but this one isn't.

One ordering detail matters. `loginScreen()` has to run before the INSERT, so it goes at the top of `addLocalUser`. Every caller must stop calling it separately, because launching twice would probably restart the activity and could reset state. The wrong-password test therefore loses its own `loginScreen()` call and keeps its `addLocalUser()`, login with "salah", and the dialog message check. The 5000 ms wait and the "home" check move unchanged into `offlineHome`.

Nothing the tests assert changes. The drawer test still expects kasir1 in `lblprofilename` and S02 and L001 in the starter globals. The menus test still checks each screen's mode. The back test still checks the drawer and leaving the app. After the change, all four tests should pass with the same assertions as before, which shows the helpers reproduce the old setup exactly.